The view-binding classes for our list items, including the one for the episode_list_item_b layout, depend on two types with unclear names, a_2 and b_2 from the x3 package. They use them as the binding interface and as the child-view lookup helper. Nobody can tell from those names what contract the classes follow or what the lookup does, and they do not match the standard AndroidX view-binding API that the rest of the Android ecosystem expects. The bindings should use the standard AndroidX view-binding interface and lookup, so they are readable and interoperable, with no change in runtime behaviour.

Right now EpisodeListItemBBinding declares that it implements a_2. Its bind method finds every child view by calling b_2.a(rootView, id). The view order is the barrier, the first meta row, the gradient, the guidelines, handler, image, overlay, menu, play button, program, progress, the second meta row, title, toggle button, and finally new_image_marker_imageView. Before each lookup it sets id. If a lookup returns null it breaks out of the labelled block missingId, and the error message then names that id. The structure is fine. What is wrong is the two names it depends on, which say nothing about their purpose.

The cause is simply that these classes are tied to x3.a_2 and x3.b_2 rather than the library types whose shape they already follow. a_2 plays the part of androidx.viewbinding.ViewBinding. b_2.a is a generic child-view finder, which is exactly ViewBindings.findChildViewById. The generic return lets each call site assign to Barrier, DottedRowView, MaterialProgressBar and so on without a cast. I will swap the two imports and replace the interface and every call. I will not touch the ids, the order or the null checks, so the break-on-first-missing behaviour stays the same.

I could keep the x3 types and just rename them to something readable. That would still leave a private copy of an API AndroidX already ships, and other code that expects a ViewBinding would not accept these classes. Pointing straight at androidx.viewbinding is the smaller, clearer option. It does mean the project must depend on the viewbinding artifact, which still needs checking in the build setup.

The same edit reaches beyond this file. EpisodeListItemCBinding has the same pattern, with divider_dot and episode_description checked before the shared B-variant views. ExtraBroadcastItemLayoutBinding and ChannelListItemBinding need the same edit, and they also refer to ids through R.id_2, which should become R.id. In ChannelListItemBinding the explicit casts stay as they are. Their comments say a ClassCastException is thrown when a view exists with the wrong type, and that behaviour stays. Other binding classes probably use a_2 and b_2 as well, so I need to search for every remaining reference. That includes any caller that holds a binding typed as a_2. Once nothing refers to them, the x3 types can probably be deleted.

There are a few edge cases. findChildViewById returns null for a missing id, just as the code expects, so the null checks stay valid. One lookup in this file is for episodeItemImageOverlay, which is typed as plain View; the generic call covers it. Each id is still assigned before its lookup, so the failure message still names the right view. I should confirm that the R.id constants in these files all resolve once the id_2 references are gone. I should also confirm that ViewBinding's getRoot contract matches what a_2 required, so the existing getRoot override still satisfies the interface.

A test should inflate episode_list_item_b and call bind. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a root that lacks one of the ids, say episode_item_menu. It should check that the exception message names that view's resource entry, so the lookup order and the id reporting are pinned down. The same pair of tests for the C variant should cover divider_dot being checked first.